Business errors in the VTOL credit/debit client are raised with bare numeric codes (10161, 10190). Readers can't tell what each number means, and nothing ties them to the codes used elsewhere. The throw sites should refer to errors by meaningful shared names, with no change to the codes callers receive.

Today VTOLRequerimientoCreditoDebitoClient throws BcBusinessExceptionFactory.create(10161, ...) when the card entry method is none of the accepted ones. It throws create(10190, ...) with a "Response Code desconocido: " message when field 26 holds an unexpected value. The same literals show up in the gift card client, the configuration client, and the abstract client. So the meaning of each number lives only in comments and in whatever message table the factory reads. I'll switch both sites to the named constants in com.norvimex.bridge.bcore.business.ErrorCodes: INVALID_CARD_ENTRY_METHOD and VTOL_INVALID_RESPONSE. This matches how the sibling clients are being changed.

The values have to be exactly 10161 and 10190, or the message lookup and any caller matching on code will break. That should be checked in ErrorCodes. The message arguments stay as they are. A test should drive an unsupported entry method and an unknown response code, then assert the exception codes are still 10161 and 10190. In the abstract client, BcVtolTimeoutException still receives a literal 10189 and probably deserves the same treatment.